The helpers that wrap response streams have swapped names, so code that reads and deciphers a server reply calls a method named encryptStream. This misleads anyone reading or extending the request handlers. Reads should go through a correctly named helper. The contacts-cards callback should also report auth failures through its normal error path.

In BaseHandler, the method used on inbound response bodies is called encryptStream, and its twin used for the other direction is called decryptStream. Both pick their wrapper from sdkVersion (21 or later). I want to swap the names and keep the bodies. That way the same code still runs on the stream, and only the name at each call site becomes honest. Changing the bodies instead would risk altering what actually happens to the bytes. Because the name moves, every reader has to follow it: openInputStream, GetContacts, GetCalls, GetItem, GetDeviceInfo, GetCapabilities, the chunked and attachment handlers, and this class.

Here, the contacts-cards callback also changes shape. Success now reaches onContactsCards with the count and the wrapped stream. A P2PAuthException now goes to onError carrying the exception, not to onAuthenticationFailed, which is probably gone from that interface. The stream still has to be fully read before the callback returns, because the connection closes right after. A test should check three things. The bytes that reach onContactsCards match what the old path produced. A 401 arrives at onError as a P2PAuthException. Any other non-OK status arrives as a P2PHttpException.